When a USA quote card is bound, its list kind is still described by the old feed-type enum, while the presenter's quote binding now works with the list-type enum. The card's picture therefore goes through an older loading path. The card should load its picture through the presenter it belongs to, then show it with the card's buttons and the user's name, using one list-type value from start to finish.

Right now `QuoteBindAction` takes `type` as `AppEnums.FeedType`. The profile icon's success callback is `BannerLoadSuccess`. The quote's picture is fetched through `QuotePresenter.loadImageWithCallback`, which takes the presenter as its first argument, with a callback nested in `QuotePresenter`. The presenter's `bindQuote` (which the palette listeners call) takes an `AppEnums.ListType`. So the action's type should be `ListType` too, and `typeRef` is probably built from it. I would rather not convert between the two enums at the call. I also want the load to be an instance call, `presenter.loadQuoteBitmap(context, url, …)`.

The callback becomes a separate `ProfileImageCallback` class. On success it calls `bindQuote` with no palette, then sets `tvName` from `getDisplayNameFromNames(mode)`. On failure it leaves the card as it is. A null user gives a null name, and a null `url` skips the load entirely. I am also switching the profile-icon success callback to `QuoteSuccessCallback2`.

Other code has to follow. Every place that constructs `QuoteBindAction` must pass a `ListType`. `BannerImageCallback` receives `typeRef`, so I still need to check that it accepts the new type.

A test should check three things:
- A non-null url leads to one `loadQuoteBitmap` call, and on success `bindQuote` gets the item, the same list type and the same scale, and the name is set.
- A null url triggers no load.
- A failed load changes nothing on the card.